Names whose gender is "mf" (used for both boys and girls) only show up in the boys' lists. In the baby names screen, a unisex name appears under the boy filter for both Top 100 and Favourites, but it never appears under the girl filter. This happens in every place those lists are built or rebuilt. Parents who filter for girls therefore miss valid names and any unisex favourites they saved. A name marked "mf" should appear in both the boys' and the girls' lists. Names marked "m" or "f" should keep appearing in only one.

Wherever the fragment splits names by gender, it does the same thing. It checks getGenero() against "m" or "mf" and adds the entry to the Nino list. Otherwise, in an else-if, it checks "f" or "mf" and adds to the Nina list. That pattern fills listnomsFavoritosNino/Nina and listnomsTop100Nino/Nina. An "mf" name always passes the first test, so the else-if never runs for it, and the "mf" clause in the second condition can never match. Unisex names end up only in the boys' lists.

The fix is to make the two tests independent. I turn each else-if into a plain if, so an "mf" entry lands in both lists. An "m" or "f" entry still lands in exactly one, because each condition already names its own gender. I'm keeping the conditions as they are rather than writing a switch or moving the split into a helper. The change stays small, and the pattern occurs in six places: the initial load of favourites and Top 100, and two further rebuild paths for each. All six need the same edit, or the lists will disagree depending on how the screen was reached.

Edge cases come next. A name whose genero is something other than "m", "f" or "mf" still goes into neither gendered list, which is unchanged. A null genero would throw on compareTo before and after this change alike. Because unisex entries now sit in two lists, I need to check that the rest of the code doesn't assume the Nino and Nina lists are disjoint. That could matter where a favourite is removed from one list, or where counts are added together. The new Nombre class defines equals and hashCode on the name text, so removing by equality should find the entry in each list. Whether the removal code actually removes from both lists still needs a look. Any "Todos" list built alongside is untouched by this.

A test should feed one name each with genero "m", "f" and "mf" through both the favourites and the Top 100 paths. It should assert that "mf" appears in both gendered lists, "m" only in Nino, and "f" only in Nina. It should also assert that rebuilding the lists after adding or removing a favourite gives the same result as the initial load.